The main screen's warning about attendance that has not been sent to the server has no test. The intended behaviour is that the warning stays hidden while unsent records are fresh. Once any unsent record has waited more than two minutes, the warning should appear and give the total number of unsent records in words. Without a test, this behaviour could regress unnoticed, and staff would stop learning that the kiosk is failing to upload.

The sync tests store an attendance through the `attend` helper. It encrypts a photo into log/ and calls `_Face.saveFromIdentification` with `Utils.getWaktu()`, so every record is stamped "now". That is the obstacle. To cover the two-minute threshold I need a record that is already old. Advancing the test clock with `Host.pass` would probably not age a timestamp string that was fixed when the record was written. The cleaner route is an overload of `attend` that takes the time string, with the current helper delegating to it using `Utils.getWaktu()`. Existing callers then stay untouched, and I can pass `Utils.getWaktuBeforeSec(180)`, which is comfortably past two minutes without sitting on the boundary.

The new test starts the app and sets `Host.autoSync = false`, so nothing uploads and the records stay pending. It stores one fresh check-in, calls `Utils.cekWarningBelumUpload()` and passes 200 ms. It then asserts that the `main_belum_sinkron` label is absent. Next it stores a check-out backdated by 180 seconds, runs the check again and asserts that the screen shows "2" followed by a line break, two spaces and the label. This pins down three things: the hidden state for fresh records, the appearance once one record is old enough, and a count that includes the fresh record too. How `Host.screen()` renders the number next to the label still needs a look, so that the expected text matches the layout.